Two unrelated click listener classes are both called ChatClickListener. Neither is really about chats, and the shared name makes call sites such as the message inspector rows hard to read. Each class should get a distinct name that says what it does, with no change in behaviour.

Each row that MessageInspector builds gets a listeners.ChatClickListener, constructed with the context, the row's role and value, and the kind code 25. That class appears to be a shared, multi-purpose listener. Other callers pass it very different arguments with other kind codes: 23 in BadgeManager, 24 in CatCards, 27 in DispatchRunnable. Most of those callers act on dialogs. A second, unrelated class with the same simple name serves CloudProfileFragment and takes an owner and two ints. Seeing the name alone, a reader can't tell which class is meant or what it does.

I'll rename the shared one to DialogActionClickListener and the profile one to CloudProfileClickListener. I could keep one name and use a fully qualified reference, but that leaves both names misleading. In this file only the import and the constructor call change. The arguments (context, role, value, 25) stay the same, so the row's behaviour shouldn't change. Every other user of either class has to follow, and I still need to check the rest of the project for remaining references. A build plus a check that tapping an inspector row still acts on that row's own role and value would pin it down.